The font list container binding exposes its views as allMenuText, favoriteHistoryText and resetHistoryText. The decoration text screen refers to them as allMenu, favoriteAndHistoryMenu and resetHistory, so it does not compile. The binding's public field names should match what that screen uses.

Right now FontListContainerBinding stores the three TextViews in public fields named allMenuText, favoriteHistoryText and resetHistoryText. DecorationTextFragment reads binding.favoriteAndHistoryMenu and binding.resetHistory, and probably allMenu for the "all" tab click as well. Those names don't resolve against the binding. The fix is to rename the three public fields and leave their types, fontListPager and rootView alone. The constructor parameters can keep their old names because only the assignments target the new fields. The constructor still takes topLayout, and no field holds it, so a missing view still makes binding fail.

I could instead change the fragment to use the old names. But the fragment is being updated alongside, and FragmentFontListBinding is getting a similar rename to fontFavoriteHistoryEmptyText. Renaming the binding keeps the naming consistent. Any other callers of the old field names still need a look. A compile of DecorationTextFragment against the binding is the check that matters. After that, clicking the all, my and reset views should still trigger showAllTab, showMyTab and the reset dialog.